Native ads placed inside the SDK's views are only inflated with the headline text filled in. They are never registered as proper native ad views with the ads library, so impressions and clicks probably aren't tracked. The ads need to be shown in a way the ads SDK recognizes, while keeping the existing layout.

Right now the forNativeAd callback inflates adLayout into the container's context, sets the ad_headlines TextView to ad.headline, and adds that plain view to the container. The ads library never receives the NativeAd bound to a view. Without a NativeAdView wrapping the content and setNativeAd being called, the SDK probably can't attribute impressions or route clicks, and may flag the placement. Rewriting every adLayout so its root is a NativeAdView would also work, but wrapping the inflated view in code keeps existing layouts usable and leaves callers alone.

The catch is layout params. The inflated view carries params generated for the container, because it was inflated with the container as parent and attachToRoot false. If I add the wrapper to the container without them, the view ends up with default sizing. So I capture adView.layoutParams before reparenting, then pass them when adding nativeAdView to the container. The headline view may be missing, so I keep the null-safe access and assign headlineView before setNativeAd. Other asset views and the layouts themselves still need a look. A test should check that the container ends up holding a NativeAdView with the headline registered and the original layout params preserved.